When a module hits an obstacle, the damage and the hit-morph deformation land at the far end of the trace ray instead of where the ray actually meets the object. Damage decals and dents therefore appear in the wrong place. They should sit at the nearest collision point along the ray.

In the impulse branch, after UnclutchObject and GetCameraForward(sm_vrDir), the code passes l_vEnd to stCollObjects.Obstacle.TakeDamage. For MeshObject obstacles with positive m_fHitMorphStrength, it passes the same l_vEnd to ApplyMorphInSphere. l_vEnd is the far end of the trace, and the existing comment even says the damage point is not the collision point. fDist probably holds the distance to the nearest hit. So I rebuild l_vEnd as l_vStart plus the camera forward scaled by fDist, using GetCameraForward, Mul and Add. Recomputing it right before TakeDamage fixes both calls at once, and I update the comment.

I am overwriting l_vEnd instead of adding a new vector, so I still need to check that nothing later in the method relies on the original trace end. I also need to confirm that fDist is the nearest-hit distance at this point and that the ray direction matches the one used for the trace. A test should hit an obstacle that sits short of the max range and check that the damage and morph centers land on its surface.